Several presenters in the o2o module, including the package and favorite-count requester, declare their network calls and responses with short, unclear type names (`h.b_2`, `h.l`) and call one-letter methods (`a`, `f`, `c`). Nobody can tell from the code what these do. The code also doesn't line up with the Retrofit API the rest of the networking layer is built around.

I want these presenters written against the real Retrofit call and response types, with readable method names. Behaviour must stay exactly the same: the same requests, the same data handed to the view, the same cancel on detach.

Right now the requester keeps two fields, `packageCall` and `favoriteCountCall`, typed as `b_2<...>` from an `h` package. `loadPackage` and `loadPackageByOrder` both assign `packageCall`. `loadFavoriteCount` assigns `favoriteCountCall`. Each one starts its request with `a(...)` and passes an `ApiCallback` whose `onSuccess` takes an `l<...>`. Inside, it reads the payload through `f().getData()`, and only if `view` is still non-null. On detach the code nulls `view`, then calls `c()` on `packageCall` and clears that field. Going by how they are used, these map one-to-one onto Retrofit: `a` enqueues, `f` returns the body, `c` cancels. That matches what the sibling presenters are being moved to: `enqueue`, `body`, `cancel`, plus `isSuccessful` and `clone` in the home presenter.

The problem is that the `h` names are unreadable and disconnected from the library. Every reader has to guess what each letter does. The code also can't use the type signatures that `ApiService` and `ApiClient` actually produce. It is one shared problem across the module, so I'm fixing it the same way in each presenter rather than putting a wrapper or alias in front of the unclear types. A wrapper would just be one more layer to learn. Retrofit's own `Call`, `Response`, and `Callback` are already what the service interface speaks.

In this file the fix is mechanical. I import `retrofit2.Call` and `retrofit2.Response`, retype both fields, and replace `a` with `enqueue`, `f` with `body`, and `c` with `cancel`. The `view != null` guards stay exactly where they are, so a reply that arrives after detach is still dropped. The `ApiCallback` and `ApiClient` imports already point at the `net` package here. Other presenters are being moved onto that same package from `http` and `network`. I still need to check that `ApiCallback.onSuccess` now takes a `retrofit2.Response`, that it only calls `onSuccess` for responses it considers successful, and that `getPackages`, `getPackagesByOrder` and `getFavoriteCount` on `ApiService` return `retrofit2.Call`. Otherwise the overrides won't match or the assignments won't compile.

The edge cases I care about are ordering and reuse. `packageCall` is overwritten by whichever of the two package loads ran last. Detach therefore cancels only the latest one, exactly as it does today. I'm not adding the `clone()` pattern from the home presenter here, because these calls are always freshly created rather than re-enqueued. A cancelled Retrofit call also doesn't deliver to `onSuccess`, which fits the existing guard.

A test should pin down three things. First, with an attached view, each of the three loads delivers `body().getData()` to `onPackageInfo` or `onFavoriteCount`. Second, after detach a late success reaches neither method. Third, detach calls `cancel()` on the current `packageCall` and leaves the field null.